On the report-device screen, users can pick a device and a problem description, but tapping Report does nothing: no report reaches the server and no feedback appears. Tapping Report should send the selected device, the room and the selected problem to the server, then show the server's reply message, so users know whether their fault report was accepted.

The activity already builds the device grid and the two spinners, select_device and select_description. It also has a request method that posts a report and parses the JSON response. However, btn_report_device has no click listener, so nothing ever triggers that method. Even when a response is parsed, the result is thrown away. The simplest fix is to attach a listener to btn_report_device. The listener reads getSelectedItem().toString() from both spinners and calls the existing request with those values and RoomID. After the JSONObject is built, I'll show a Toast with its "msg" field, so whatever the server says reaches the user without my having to interpret success codes here.

RoomID is declared but never initialised. If nothing assigns it before the tap, a null probably goes into the request parameters and could break the request. So I'll give it a default of "NA", which matches the "NA" placeholder convention elsewhere in the app. If a spinner has no items, getSelectedItem returns null and the listener would crash; that needs a look. A test should check that tapping Report sends the currently selected spinner values and "NA" when no room is set, and that the server's msg text appears in a long toast.